The default providers build an app repository under its own persistence domain, but there is no default way to get a theater repository. Every integrator has to construct one by hand and pick its persistence domain, which risks clashes with the "app" domain. Provide a default theater repository, wired like the app one and persisted under its own domain, so screens get theaters out of the box.

Right now ScreenKitDefaultProviders has createAppRepository, which builds an AppRepositoryImpl from the app config, memory cache, network, parser, persistence manager and time provider, and passes APP_DOMAIN ("app") as its persistence domain. Nothing comparable exists for theaters. I'll add a theater domain constant beside APP_DOMAIN and a factory that returns a TheaterRepositoryImpl. The theater domain has to be distinct so that theater data and app data never share stored keys.

A theater repository needs more than the app one does. It needs a FollowManager, the AppRepository itself and a RequestParamsBuilder, so the factory takes all three as parameters and leaves it to the DI layer to supply them. I'd rather not build an AppRepository inside the new factory, because that would create a second instance next to the injected one. ConfigProvider is accepted but not passed on, which matches how createAppRepository treats it. That keeps the two factories alike for the module code that calls them. I still need to check that TheaterRepositoryImpl's constructor takes its arguments in this order, with the domain right after timeProvider. I also need to check that TheaterParser, FollowManager and RequestParamsBuilder are already imported in this file, and that the data module gains a matching provider. A test should pin down that the returned repository uses "theater" as its domain and that the same AppRepository instance is passed through.